The screen-lambda dispatcher still calls its composable helpers and names its parameter types through short, unclear identifiers such as k7.h_2.d, F0_2.h, a8.o.d, d1_2.k, y.s_2.c, u0_2, G7.c_2 and n_2. Those helpers and types now have descriptive names elsewhere in the project, so this file no longer lines up with them and is hard to follow. Point every branch and constructor at the readable names, keep each kind's behaviour and argument order exactly as it is, and make sure the casts still match what callers put into each slot.

ScreenLambda is one two-argument lambda class that switches on kind. Each branch takes the composer, computes flags as K.z_2.X(this.changed | 1), casts the five stored slots (first through fifth) and forwards them to one composable helper. The constructors decide which argument goes into which slot. The class works, but the helpers it calls and several of its types are known only by unclear names: k7.h_2.d for the payment-card view, app.pdp.ui.C_2.d for the product list, F0_2.h, a8.o.d, d1_2.k, k7.p_2.a and y.s_2.c, plus types like u0_2, G7.c_2, N6.e_2 and com.miviZa.android.common.base.n_2.

The cause is that the rest of the project has moved to descriptive names. Related files now call things like ParcelHelper.provideLocals and AppUtils.AccountMenu. This file still points at the old identifiers, so it drifts from its callees and tells a reader nothing about what each kind draws. I want each call to name what it does. Kind 0 becomes ComposeScreens2.PaymentCardDetails, kind 1 ComposeHelpersKt.ProductListContent, kind 3 CartScreensKt.mainScreen and kind 6 UiHelpersKt.AddressCard. The branch at the d1_2.k site becomes OrderScreens.showErrorState, the web-view branch ParcelHelper.hostWebView, and kind 14 DashboardScreenHelpers.showUpdateAndNavigation. The types follow: AnalyticsTracker2, G7.ProductViewState, BaseViewModel and AddressViewModel.

I could add small wrappers under the old names that delegate to the new ones, which would spare this class any edits. But that keeps two names for the same thing, and the aim is one readable vocabulary. So I retarget the call sites and the typed constructor parameters directly. I leave the slot layout, argument order and flag handling exactly as they are. This is a rename and must not change behaviour.

The risky part is the casts. Slots are stored as Object, so a wrong cast type still compiles and fails only at runtime. Kind 6 now casts fourth to AddressViewModel, and its dedicated constructor has to take that same type, so both change together. The error-state branch now casts fourth to app.datastore.DataStoreUtil instead of d7.a. The web-view branch casts fourth to app.analytics.AppNavigator instead of a7.d_2. The error-state kind is built through the seven-argument constructor, which takes navigator as a plain Object, but the web-view kind cannot be, since that constructor types first as BaseViewModel and fifth as H1_2. That means I still need to check their callers to confirm they really pass a DataStoreUtil and an AppNavigator. Kind 14 keeps a7.d_2 for its navigator and d7.a for its state, so I must not assume a7.d_2 and AppNavigator are the same type. The kind 1 constructor's onDataChanged and the branch's cast both have to become G7.ProductViewState together.

Beyond this file, every place that constructs ScreenLambda with a changed parameter type has to compile against the new types. That covers the AnalyticsTracker2 argument for kind 14, G7.ProductViewState for kind 1, AddressViewModel for kind 6 and BaseViewModel for the generic constructor. Each target helper must exist with the same parameter order the branch passes. The import of app.analytics.u0_2 becomes AnalyticsTracker2, and I should check that nothing else in the file still refers to the old name.

A test should pin down that each kind still reaches the right helper with the same arguments in the same order. Kind 1 should still read its H1_2 from fifth and its list from first, and kind 14 should still pass state, tracker, navigator, data and eventLogDb in that order. The flags passed on should still equal K.z_2.X(changed | 1). Composing kinds 6 and 12 and the web-view kind with the objects their real callers supply should not throw a ClassCastException.